Several dialog tests each write their own anonymous DialogInterface.OnClickListener just to record which button was clicked. This is repeated boilerplate across CustomDialogFactoryTest, CustomDialogTest and GUIUtilTest. In the confirmation test, both listeners also write into one shared list of "yes N"/"no N" strings, which makes the assertion harder to read. I want the tests to share one way of recording clicks. The confirmation test should check each listener's clicks separately, so a click routed to the wrong listener is obvious from the failure.

Right now confirmationSendsYesAndNoToTheirOwnListeners builds two anonymous listeners. Each one appends a tagged string like "yes " + which or "no " + which to a single clicked list. The test then compares that list against a two-element list built from BUTTON_POSITIVE and BUTTON_NEGATIVE. CustomDialogTest and GUIUtilTest each define an almost identical anonymous listener that adds which to a List<Integer>. The same five lines are copied in two places.

All three tests already import static helpers from DialogViews, such as text, visibility and buttonOrientation. So the natural home for this is another static helper there. It would be recordInto(List<Integer>), returning a listener that adds which to the given list. I'm not writing a separate helper class or a tagged-string variant: the tag only existed to tell the two listeners apart in one shared list. Giving each listener its own list removes the need for the tag. The assertions then become List.of(BUTTON_POSITIVE) for yes and List.of(BUTTON_NEGATIVE) for no.

The per-list check is also slightly stricter in a useful way. It pins that the positive button reaches only the yes listener and the negative button only the no listener. A misrouting would show up as the wrong value landing in the wrong list, rather than as an ordering difference. CustomDialogTest and GUIUtilTest can keep their single clicked list and simply call recordInto(clicked). While I'm touching SplashActivityTest, its raw findViewById(...).getVisibility() checks can switch to the existing visibility helper too.